The live comment bar's data binding no longer matches the comment editor view model, the live comment editor fragment or the comment host activity. It still refers to types, fields and methods they no longer have, so the module does not build and the bar cannot be used. The binding needs to follow their current API so the bar works as before. Its buttons should still switch among super comment, stamp and text input. The side button should still open the editor or toggle the comment panel. Its visibility, profile icon and follow label bindings should still read the view model's state.

Today the bar's binding dispatches clicks by id through the view model's modeSelector. On id 5 it resolves the view model's CommentMode and branches on its ordinal. Commerce, at ordinal 0, goes through the path that inspects the editor fragment. Liveapp, at ordinal 1, launches CommentEditorLaunchBlock for the current user's id in the fragment's view lifecycle scope. The other ids call selectKind with SuperComment, Stamp or the edit-text kind, or reset the editor first. On the binding side, dirty-flag masks decide which expressions to re-evaluate: super-comment state, profile icon URL, share and editing visibility, the seek bar button and the follow label.

The problem is plain drift. The view model's selector field is now callback of type EditorCallback, not a PendingPostQueue named modeSelector. Nothing in the fragment wires it yet; onCreateView would have to set it with EditorCallback(this) for the cast of selector.fragment to LiveCommentEditorFragment to hold. The selected kind now lives in the ValueSlot modeFlags. The icon URL lives in gameIconFlags, and the follow text in copyrightFlags. The editing and share checks are now isGifting() and getVisibleDownloadText(). Several of these names are unclear for what the bar uses them for. They are the members I have to match, but I still need to check each one against the view model, especially that the value cast to CommentKind and String still holds.

The fragment has changed too. The fragment has no input binding field yet; it needs to be a BindingRef wrapped around the inflated FanRankItemBinding, so the edit text is read from its text field rather than through getEditText(). The user is probably reached through getGuest() now, and the view lifecycle owner should be typed as androidx's LifecycleOwner, which means an import. The keyboard-showing path should call the fragment's exitEditMode() instead of reaching into a presenter. The panel toggle should go through CommentHostActivity's toggleCommentPanel() instead of walking binding.commentBar.panel. The no-match helper is now Failures.noBranchMatched(). I still need to confirm that exitEditMode() does at least what the old presenter call did, which was hide the presenter.

I could instead add old-named aliases to the view model and fragment, such as an isEditing that delegates to isGifting, or a public presenter. I'd rather not. That doubles the surface, keeps the old names alive, and lets the next rename break things again. Pointing the binding at the real members keeps one source of truth. Going through toggleCommentPanel() and exitEditMode() also stops the binding from depending on the activity's and fragment's internal layout.

The edge cases must behave as before. A null view model or null selector makes clicks do nothing and makes the bindings use their defaults: superComment false, editing false, icon and label null. A null user on the Liveapp path does nothing. When the keyboard is showing, the tap only hides it and leaves edit mode, and the panel toggles on a later tap. Outside CommentHostActivity nothing toggles. An ordinal other than 0 or 1 ends in noBranchMatched. The dirty masks, such as 0x14001 for the icon and 0x11001 for the seek bar, stay as they are. Only the accessors behind them change, so the property ids the view model notifies on probably still need to line up with those bits.

A test should pin down the behaviour, not the names. Clicking each button should call selectKind with SuperComment, Stamp or the edit-text kind. In Liveapp mode with a user, id 5 should launch the editor, and with no user it should do nothing. In Commerce mode with the keyboard up, it should hide the keyboard and exit edit mode without toggling the panel. With the keyboard down inside CommentHostActivity, it should toggle the panel. The binding should also show the seek bar button only when the view model is not gifting and resolves a mode. The action visibility should flip when modeFlags holds SuperComment.